The two channel-picker screens, the live-view channel list and the playback channel list, use confusing names. The field holding the channels passed in by the caller is misspelled as "intnetChildren". The method that fills the device/channel groups is called getJSONObject, but it returns no JSON and only rebuilds the groups list. Anyone reading these classes is misled about what the code does. Both screens should get accurate, consistent names, with the comments that refer to them updated. Behaviour must stay exactly the same, including which channels start preselected.

In both activities, onCreate reads the "beans" extra into an ArrayList<Child> field. If the extra is missing, getSerializableExtra returns null and the field stays null; if it is the wrong type, the cast failure is caught and the field stays null. Next, onCreate clears and fills groups by calling getJSONObject. In the playback screen that method starts from MonitorApp.mBeanCollections.dlist. While building, setChildChecked marks a child checked when some passed-in child has the same devno (compared ignoring case) and the same channel index, stopping at the first match. The field name "intnetChildren" is a typo for "intent". getJSONObject describes nothing the method does. The loop variable in the playback version, child0, is also unclear next to the parameter child.

This is a pure rename: the field becomes intentChildren, the method becomes buildGroups, and the loop variable becomes intentChild in both classes. I keep the null and empty guard, the equalsIgnoreCase comparison, the channel equality check and the break exactly as they are. I also keep the order in onCreate, where the extra is read before the groups are built. That ordering is what the existing comments depend on, so I update those comments to the new names rather than rewriting them. I considered other cleanups, such as sharing setChildChecked between the two activities or replacing the broad catch, but those would change structure and risk behaviour. They belong in separate work.

Both fields and both methods are private or package-level members of their own activities. Still, I should search the project for any other reference to intnetChildren or getJSONObject in these classes, such as an adapter or a refresh path, so the build doesn't break. There is no logic to test, so a test should only pin down that preselection is unchanged: a passed-in child whose devno differs only in case and has the same channel starts checked, a different channel stays unchecked, and a missing extra leaves everything unchecked.